Three small bugs affect the new-scale Bluetooth flow. When the service unbinds, cleanup does not see the earlier "start service called" state. The reference-measurement dialog shows no Cancel button. A newly added scale user can get the same ID as an existing user. Unbind cleanup should run against the prior state, the dialog should offer Cancel, and each new user ID should be unique.

In `serviceStatus`, `isStartServiceCalled` is overwritten with the new bind state before `afterServiceUnbind()` runs. If that cleanup reads the flag, and it probably does, it only ever sees false. So I'll update the flag after the unbind branch, leaving the cleanup to run against the prior value. In the reference-measurement dialog, `builder.create()` and `activity.show` run before `setNegativeButton`. The already-created dialog does not pick up the later button, so Cancel never appears. The fix is to keep the builder calls as they are and move the dismiss/create/show sequence after the negative button is configured.

For the new user ID, `uuid` starts at 1001 and is bumped to `device.getUuid() + 1` only when an existing ID is strictly greater than the current candidate and below 9999. An existing ID equal to the candidate is skipped, so a list holding only 1001 yields 1001 again. A list holding 1005 then 1006 ends at 1006, another duplicate. Changing the comparison to `>=` makes any in-range ID at or above the candidate push it past that ID. Tests should cover a single existing 1001 producing 1002, consecutive IDs producing max+1, an empty list producing 1001, and the dialog showing both buttons.